Every generated model implementation class deserializes its schema grammar in a static initializer. Merely loading a class, even one that is never validated, pays that cost and fails if deserialization breaks. The grammar should only be built when validation actually needs it.

Right now the implementation class holds a `private static final` `schemaFragment`, built from `SchemaDeserializer.deserialize("")` when the class initializes. `createRawValidator` just wraps that grammar in an `REDocumentDeclaration`. So the deserialization runs for every class that gets loaded, whether or not anything validates. An exception there would surface as a class-initialization failure instead of a validation-time error. I'll drop `final` and defer the work: `createRawValidator` checks for null and deserializes on first use. I'm not introducing a holder class or a synchronized accessor, to keep the change minimal and uniform with the same edit across the other Impl classes. Two threads racing the first call may both deserialize. The last assignment wins, and each call gets a usable grammar. Any other code in this class that reads `schemaFragment` directly, rather than through `createRawValidator`, still needs a look, since it would now see null. A test should confirm that loading the class does not trigger deserialization, and that `createRawValidator` still returns a working declaration on repeated calls.